Several public names in the image-joining code are misspelled: the crop accessor on the edge views is spelled "getFormatedBitmap", and the analytics call is spelled "countAnalytcis". Callers across the app have to repeat these typos. The names should be spelled correctly everywhere, with behaviour left unchanged.

In LowerView, getFormatedBitmap crops away the |y| rows above the view. The bitmap setter resizes to the view's width and 2000 high, then reports the incoming bitmap's size through AnalyticsManager.countAnalytcis. Both names are misspelled, and the same spellings recur in LeftView, RightView, UpperView, the selection dialogs and several activities. ImageViewActivity also has appendAntotherImage. The fix is a pure rename to getFormattedBitmap and countAnalytics, with no change to the cropping maths or the logged strings.

I could keep the old names as deprecated aliases. With every call site inside the app, though, a straight rename is simpler and leaves no dead API. The method declaration in AnalyticsManager has to be renamed too, and so does every caller of getFormattedBitmap, probably the edit activities. Otherwise the build breaks, and a successful compile is the main check. No behaviour test is needed beyond confirming that the same analytics events still fire.